Posting a new tweet with photos and a video goes wrong. Tapping a photo thumbnail does not open the photo gallery at the tapped photo. The uploaded video does not end up on the newly saved tweet. Both should work so the posted tweet shows its media correctly.

When a photo thumbnail in AddTweetActivity is tapped, I save the edit state and put the view's tag into the bundle under "picTag" before starting EditItemPhotoGalleryActivity. The gallery probably reads the position under "pos", so it never sees which photo was tapped. The simplest fix is to send the tag under "pos" rather than add a second key or change the gallery. I still need to check the gallery's reading code to confirm that "pos" is the key it uses.

In the video upload thread, the request sends "item_id" as itemId. For a new tweet, that field is probably empty or stale, while itemIdNew holds the id of the item just saved. So I send itemIdNew.

The Robolectric post-tweet test should pin both fixes down. It should post a tweet with two photos and a video, then check that the detail shows the video.